In the agency screen, the helper that builds the spinner adapter has a vague name, `newAdapters`. Its parameter is `cityStrings2`, and it returns a local called `provinceAdapter` even though its callers use it to build the city list. The misleading names make the province/city spinner code hard to follow. The helper should be renamed so its names say what it does, with no change in behaviour.

Right now `newAdapters(String[] cityStrings2)` builds an `ArrayAdapter<String>` on `R.layout.spinner_checked_text`. It overrides `getDropDownView` to inflate a custom row, then returns the adapter through a local named `provinceAdapter`. The callers in the province listener both assign the result to `cityAdapter`. The first call uses the `R.array.shd` resources and the second uses `cityStrings` after `initCity(position)`, and the second result goes to `v.sp_city`. So the plural method name, the "2" suffix and the province-named local all describe the wrong thing. I'll rename the method to `newCityAdapter`, the parameter to `names` and the local to `cityAdapter`, and update both call sites. The parameter and local rename is purely cosmetic, and the adapter's construction and drop-down view logic stay the same.

I'm not splitting this into separate province and city helpers or generalizing it. The callers I know of only produce city adapters, so a city-specific name fits. It's a private method, so nothing outside the class should break. I should still check that the province spinner doesn't call `newAdapters` from somewhere else in the class, since the old name would then fail to compile. No behaviour changes, so tests only need to confirm the city spinner still shows the same entries and drop-down rows.